Suspending calls in this code check for the suspension marker against a local CoroutineState2 constant instead of the marker the Kotlin coroutine runtime actually returns. A suspending call can then look finished: the marker gets boxed in Result2 or swallowed into Unit. Suspension should be recognised reliably everywhere.

Today invokeSuspend in ContinuationWrapper4 calls SearchImageKt.decodeFileAsync and compares the result by identity with CoroutineState2.COROUTINE_SUSPENDED. The same check appears in many other classes. The functions being called are driven by the Kotlin runtime: ContinuationImpl subclasses, FlowCollector and flow collect. These probably hand back the standard library's own marker, which is a different object. If so, the == check never matches. A real suspension is then wrapped in Result2, or turned into Unit.INSTANCE, and the caller goes on as if the call had finished. I would rather compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED than make every callee return the local constant, because the runtime only knows about its own marker.

Every site has to change together, not just this file. One of them, in SearchComponents, also declares a local variable typed as CoroutineState2, so that type must change as well. Whether anything still depends on CoroutineState2 needs a look. A test should check two cases. A callee that suspends must pass the marker back unchanged. A callee that returns directly must still have its value wrapped in Result2, or have Unit returned where that applies.